Our Robolectric tests each carry their own private polling helper for waiting on work that finishes off the main thread, such as Room queries or an activity finishing. The browser test has one that asserts when it times out. The music vault test has a different one that takes an activity, waits for it to finish, and silently gives up if it never does. This duplication drifts apart and hides failures. I want one shared wait helper in the test sources, used the same way everywhere, so that a condition that never comes true always fails the test.

Today BrowserTest has a private static await(BooleanSupplier). It loops up to 100 times, sleeping 20 ms and then running the main looper with idleFor(Duration.ofMillis(10)) until the condition holds, and finally asserts the condition is true. MusicVaultTest has its own await(Activity). It runs the same 100 × 20 ms loop but calls idle() instead of idleFor and checks only activity.isFinishing(). It never asserts, so a vault activity that never finishes lets the test go on and fail later in a confusing place, or not fail at all. Both exist for the same reason: Room and similar work answers on background threads, so the main looper has to be pumped while we wait.

I'll pull this into one shared test class, UiWait, with a static await taking a BooleanSupplier. The supplier form covers both callers. BrowserTest passes its item-count lambdas unchanged, and MusicVaultTest passes select::isFinishing. I prefer this to keeping an Activity-typed overload because the supplier is strictly more general and keeps a single code path. I'll have the shared version assert on timeout, so the music test gains a real failure where it used to give up quietly. Whether it pumps the looper with idle() or idleFor needs settling. Advancing the clock a little is probably the safer choice, because it also flushes delayed posts that a plain idle() would leave pending.

Both test classes then drop their private helpers and unused imports. BrowserTest loses Duration and BooleanSupplier but keeps Looper, which its direct idle() calls still use. MusicVaultTest loses Activity. The existing bookmark round-trip and music-selection tests should keep passing, and a lambda that never becomes true must now fail inside the wait.